The vehicle location refresh on the REC02030104 screen uses a polling period hardcoded in the activity. Other screens also hardcode their own periods. Polling intervals should be defined centrally, so they can be tuned in one place without hunting through each activity.

In REC02030104 I pass a literal 10000 to scheduler.setPeriod in two places. One is when the existing RepeatingTimer is reused. The other is when a new one is created for VehicleLocationTask. REC02010101 does the same with 30 * 1000 for its RefreshTask. Duplicated magic numbers like these drift apart, and a change has to be made in every branch. I will reference shared values in ResourceArrays instead: timerIntervalCheck here and timerInterval for the case-status screen. ResourceArrays is already a helper class in app.report, so that is a natural home for them. A per-activity constant would still leave the values scattered.

I need to confirm that timerIntervalCheck holds 10000 ms and timerInterval holds 30000 ms, so behaviour stays the same. The comment about 10 seconds should probably be reworded so it does not go stale. Both branches must use the same field. A test should pin down that the scheduler's period equals the shared value in both branches.